The countdown-timer branch that updates the resend text reads its format strings through `dialog.context`. The rest of the dialog handling goes through the dialog's activity, so this branch should do the same. That keeps the code consistent and makes it build and run against the dialog's activity.

This branch of TypedCountDownTimer formats the resend countdown for a dialog. If `dialog.resendSeconds` is below 10, it uses `otp_countdowntimerwithzero`; otherwise it uses `otp_countdowntimer`. In both cases it passes the seconds as a string and then decrements the counter. The resources come from `dialog.context.getResources()`. This dialog type probably exposes its host through an `activity` field, and the surrounding refactor is moving callers to it, as `FantasyCricketScoreboardAllInningsActivity` already does with `activity.getResources()`. So the fix is to read both strings through `dialog.activity.getResources()`. I am not adding a new field or a context accessor.

The threshold, the choice between the two strings, the formatting and the decrement after display all stay as they are. Only the resource source changes. I still need to check that `activity` exists on this dialog type and is non-null while the timer ticks. A test should check the rendered text at 10 and at 9 seconds, where the output switches between the two strings.